The essay paper activities get their view models through the in-house `ViewModelUtils.of` helper instead of the standard lifecycle `ViewModelProviders.of` API. This applies to the paper solution, exercise and video view models. We want these screens to use the platform API directly. The in-house helper is then one less thing to maintain, and view-model scoping follows the documented framework behaviour. What the screens show should not change.

Right now `EssayBasePaperActivity.loadPaperSolution` calls `ViewModelUtils.of(this, factory).get(PaperSolutionViewModel.class)`. In `EssayAnalysisActivity`, `dismissLoading` builds the `ExerciseViewModel` the same way, and so does the code that requests the `VideoViewModel` for the question episode ids. Each call passes the activity plus a custom factory, and `ViewModelProviders.of(FragmentActivity, Factory)` takes exactly that pair. Swapping the call and the import is therefore enough, and the factories and `get` calls stay as they are. I'm not wrapping or adapting the helper, because that would keep the indirection this change is meant to remove.

The main risk is that `ViewModelUtils` behaves in a way the standard provider does not, such as a different store or scope, which could change whether view models survive rotation. I still need to look at its body. The other essay screens, and anything else still importing it, probably need the same switch before the helper can go. This also relies on the lifecycle dependency being on the classpath. A test should confirm that the same view model instance is returned after a configuration change, and that the exercise and video observers still fire.